Moving the mouse over the object visualization panel can throw an exception when the pointer sits at a position that maps to a negative row or column index, for example outside the object area. The tooltip should just fall back gracefully there, not break.

In the mouse-move handling of ObjectVisualizationPanel, I compute an index from the pointer position with getXIndex or getYIndex. For the horizontal orientation I compare that index only against the size of getHorizontalObjects(), and for the vertical one only against getVerticalObjects(). If the index is negative, which probably happens when the pointer is left of or above the first object, the check passes. The following get then fails with an out-of-bounds exception instead of reaching the else branch that handles "no object here".

The fix is to require the index to be at least zero as well as below the list size, in both orientations. I could clamp the index inside getXIndex/getYIndex instead, but other callers may rely on the raw value. Note that endIndex is still assigned before the check, so whatever uses endIndex should get a look for negative values. A test should move the pointer to a negative-index position and assert that no exception occurs and that the else branch runs.